The Gomoku home-menu test hardcodes the game's position in the home list as index 12. If an entry is added to or removed from the home menu, the test silently targets the wrong screen and fails. It should keep finding the game as long as it stays the last entry.

Right now the test focuses index 12 in the home list's view, which is the ListScreen held by Config.commandList[3]. It presses fire, then waits for Config.commandList[12].screen and casts the current screen to GomokuScreen. Using 12 in both places assumes the game is exactly the thirteenth command. The intent is really "the game entry", and the game is the last thing in the home list. So I derive the index as Config.commandList.length - 1 and use it for both the focus and the awaited screen. That way the focus and the awaited screen cannot drift apart when the menu grows.

This depends on the home list's rows matching commandList indices one to one, the same assumption the old literal made. I'm not changing that. If the game ever stops being last, the GomokuScreen cast will fail loudly, which is fine. The rest of the test, from the key(-4) onward, stays the same.